The JSON parsing in our bean classes names its local variables inconsistently. In the order detail parser, the wrapper around the "data" object is called `wp`. Elsewhere the same thing is `wrapper1`, and in one parser a variable called `json` actually holds the bean. Someone reading these parsers side by side has to work out what each name means before they can compare them. I'd like the wrapper over the "data" object to have one clear, descriptive name in every parser. Parsing behaviour must stay exactly as it is: same fields, same order, same partial results on failure.

In OrderDetailBean's parse path, the payload is wrapped in a JsonWrapper, the "data" object is pulled out, and that object is wrapped again in a local named `wp`. Twenty setters then read string fields from `wp` in a fixed order. A comment above them says that a throw partway leaves the earlier fields set and the later ones null. The code works. The problem is that `wp` says nothing about what it wraps, and the sibling parsers use yet other names for the same role, such as `wrapper1` in LookEvaluationBean and OrderBean.

I'll name it `dataWrapper` because that states what it is: a wrapper over the "data" object, as opposed to `wrapper`, which holds the whole payload. I considered reassigning `wrapper` itself, which DemandDetail already does. I'm keeping that parser as it is, but for this class two distinct names are clearer. They also keep the outer wrapper available and match the pattern in the other bean classes.

Nothing here may change behaviour. The setter order stays as it is, so the partial-fill guarantee in the comment still holds, and the JSONException catch stays as it is. The same rename goes into LookEvaluationBean and OrderBean, where `wrapper1` becomes `dataWrapper`. In DemandDetail, the parameter `detail` becomes `json` and the local `json` becomes `bean`, so every parser uses the same vocabulary. Other bean parsers probably have similar names and still need a look.

This is a pure rename, so a test only needs to confirm that parsing results are unchanged. Feed a full "data" object and check that all twenty fields land in the right setters, especially neighbouring keys like "phone" versus "mobile" and "client_phone". Then feed an object missing a key partway through and check that the fields before it are set and the rest are null, whatever getString does in that case. Running the existing parsing tests, if there are any, should be enough.